The names in AnalyticsTracker do not match what they hold, and that misleads anyone reading or calling it. The constructor arguments, the companion fields, the init methods and the static getters for the Adobe, BI and URL trackers and for the two event loggers carry names about remote config, user profiles, members, membership sessions and campaign tags. The accessor for Firebase Analytics is called an "identifier". Callers such as application startup and the membership service read as if they touch something else entirely. Each name should say which tracker or logger it holds. Behaviour must stay exactly as it is.

AnalyticsTracker keeps its collaborators in companion fields. The constructor takes an EventLogger and a LegacyEventLogger under the names membershipSessionInfo and campaignTags. It copies them into companion fields of the same names and sets instance to this, so the newest tracker replaces them for every static getter. The init methods create their trackers lazily, and the first context passed wins. initRemoteConfigStore fills remoteConfigStore with AdobeTracker.getInstance, initUserProfileStore fills userProfileStore with BiTracker2.obtain, and initMemberStore fills memberStore with UrlTracker.getOrCreate. getIdentifier returns the newest instance's FirebaseAnalytics, which is null until initAnalytics has run.

The code works. The trouble is that none of these names describes its type. A reader who sees getRemoteConfigStore would never guess it hands back an AdobeTracker. At the call site in the membership service, getIdentifier()?.setUserId reads as though it sets a user id on some identifier object, when it actually goes to Firebase Analytics. That mismatch makes the code harder to follow, and it invites wrong calls.

I am going to rename each field, parameter, init method and getter after the thing it holds: adobeTracker, biTracker, urlTracker, appEventLogger, legacyLogger, and getFirebaseAnalytics for the Firebase accessor. I considered adding well-named wrappers next to the old names and deprecating the old ones. That would leave the misleading names in the class, and the callers I know of live in this project, so a straight rename is cleaner. consentStore and newRelicTracker already say what they hold, so I leave them. The private eventLogger field holds a FirebaseEventTracker, and that name probably deserves a look too. For now I keep it, so that the rename does not spread past the accessors callers actually use.

The bodies stay as they are. Every init still checks for null before creating its tracker, so the first-context-wins note above initAdobeTracker still holds. The constructor still overwrites the companion loggers and sets instance. The Firebase getter still reads instance?.firebaseAnalytics and stays null before initAnalytics. The class comment about the newest instance replacing companion values also still holds. I need to check that no reflection, string lookup or keep rule refers to the old member names, because a rename would silently break those.

Callers have to follow. Application startup calls initMemberStore, initUserProfileStore and initRemoteConfigStore, and these become initUrlTracker, initBiTracker and initAdobeTracker, in the same order with the same application context. The membership service switches to getFirebaseAnalytics()?.setUserId. Other files probably call getRemoteConfigStore, getUserProfileStore, getMemberStore or getMembershipSessionInfo, and I have to find and update every one. The compiler will flag the missed ones in Kotlin and Java alike.

A test should pin the behaviour to the new names. getAdobeTracker, getBiTracker and getUrlTracker should return null before their init and the same object after it. A second init call with another context should not replace that object. Constructing a second AnalyticsTracker should make getAppEventLogger and getInstance reflect the newer one. getFirebaseAnalytics should stay null until initAnalytics runs on the newest instance.